Turning the phone during the splash screen leaves the app stuck: the recreated splash never moves on to the intro, login or banner screen. Pressing back during the splash still opens the next screen after the delay. The splash should lead on exactly once, and a closed splash should lead nowhere.

Today SplashActivity starts a thread that sleeps 4000 ms, then picks intro, login or banner from the CurrentUser preferences and calls finish(). The catch around sleep is empty. The thread only starts if savedInstanceState lacks "ThreadStarted". When the activity is recreated, the old thread still runs and finishes the destroyed instance. The new instance never starts its own timer, so it stays on screen. Back does not stop the timer either, so navigation fires after the user has left.

I'll give each instance its own thread and always start it. In onDestroy I'll call t.interrupt(), and the catch will return, so an interrupted splash opens nothing. Keeping the saved-state guard while also interrupting would strand the new instance, so the guard goes. There is still a small window: a thread interrupted after its sleep has already ended will still navigate. BannerActivity has the same issue with its delayed handler message, so it gets a matching fix. The test should cover three cases: a recreate leads to one banner and a finished splash; back followed by destroy leads to nothing; a banner recreate leads on once.